Vec, Matrix3 and Complex values can't take part in the construction's chain of saved states, so their current state can't be kept as a copy and later put back. All three should join that mechanism, so that construction steps holding them can be saved and restored like everything else.

Vec today only computes and formats. It has in-place methods such as assign and a copy constructor, but it does not implement ChainLink, which lives in app.construction. So whatever walks a chain of saved states can't hold a vector. Matrix3 and Complex are in the same position, so I am giving all three the same two methods. getNext returns a fresh copy of the current coordinates via new Vec(this), so later in-place edits don't leak into the saved state. link restores by calling assign with the other vector. I am reusing the existing copy and assign paths instead of writing new coordinate-copying code, so every field stays covered.

The cast in link assumes the partner is a Vec. A mismatched link would throw ClassCastException, and I accept that as a programming error. The import of ChainLink is new.

A test should check that getNext returns a distinct object with equal coordinates. It should also show that linking a modified vector back to a saved copy restores the old coordinates.